The voice channel member row no longer fits the current voice and GUI code. It still reaches speaking levels through an audio engine, draws the member's name through a text renderer hung off the audio instance, loads its icons through an outdated resource accessor and wires the volume setting the old way. The row should keep its behaviour on the current APIs. The name is tinted by how loudly that player speaks, the upper-case label is drawn beside it, and every volume change updates the member and sends one packet. The voice channel screen depends on this row.

Today the row gets its four static icons (microphone, headphones, speaker, speaker-mute) through `CryptoProvider.getResources()`. In `draw` it looks up the member's channel with `Audio.getInstance().getEngine().getChannels()`. A few lines later it asks `getMixer().getActiveNames()` whether the member is muted. So a single draw consults two different audio objects. The name is drawn with `Audio.getInstance().getTextRenderer().drawString(x, y, text, color, scale)` and the label with `Fonts.getLabel()`. The volume callback is registered through `volumeSetting.setter(...)`.

The member type is now `lunar.voicechat.Module`. It carries uuid, name, volume and a `level` from 0 to 255. The mixer now keeps a `channels` map of uuid to that same type, next to `activeNames`. That makes the mixer the one place that knows both who is muted and how loud each player is. So the channel lookup should move to `getMixer().getChannels()`, and the cast to `Module` stays valid. The engine path is probably stale or gone, so I'm not keeping it alongside.

Text should go through the shared font objects, as the other panels already do. The waypoint entry and the category panel both call `Fonts.getFont().drawString(text, x, y, color)`. That signature puts the string first and has no scale argument. The old call passed a scale of 1, so dropping the scale should not change the size, though that is worth checking on screen. The label moves to `Fonts.getLabelFont()`. The positions stay as they are: the name at x+14, y+2, and the label at x+34, y+5 in white. Icons move to `CryptoProvider.getResourceBridge()` with the same paths.

For the volume setting I switch to `addListener`. Each change still sets `module.volume` and sends one `UuidIntPacket` with the member's uuid and the new value. Registering as a listener probably lets other observers of the setting coexist instead of replacing them. I need to confirm the setting type offers `addListener` with a `Consumer<Integer>` overload.

Several edge cases need to hold. When the mixer has no channel for the uuid, `iconColor` stays `0xffffffff` and the name is white. The microphone icon appears only when the member is tracked by the filter and not in the mixer's active names; otherwise the headphones icon shows. For the local player, the mute button and slider are still skipped. The screen now calls `getVoiceModule()` on these rows, so I need to check that the accessor exists under that name.

Tests should cover three things. A volume change must set `module.volume` and send exactly one packet with the right uuid and value. A mixer entry with level 128 must produce the green-tinted colour the comment describes. A missing entry must leave the name white.